The voice message playback view still talks to the chat's shared audio player through the old interface: it plays a file by path only, checks a single "active" flag, and seeks by handing over a file path together with a position. The messenger now hands out a different shared player, so the view has to drive that player instead. Play, pause, resume, stop and dragging the slider must all keep working when audio transcription is on. Seeking must behave correctly whether the file is already loaded in the shared player or not, so voice messages stay usable.

When audio transcription is enabled, either through AudioTranscriptUtil.isEnabled() or the messenger's isEnableAudioTranscriptToTxt(), VoicePlaybackView plays through the player it gets from ServiceHub.AccountHelper.getMessenger().getAudioPlayer(). Otherwise it uses its own local mediaPlayer. The view uses that shared player in five places: playFile calls play(path); resume and pause each check isActive() and then call resume() or pause(); stop checks isActive() and calls stop(); the slider handler calls seekTo(path, millis) and then restarts the progress timer.

The messenger's getAudioPlayer() now returns AudioPlayerProxy.getInstance() in place of the old MessengerAudioPlayer. The proxy's methods are named and shaped differently, so every one of these calls has to move to it. None of them compile against the new return type.

Most of the mapping is direct. playFile becomes playFile(path, new PlayConfig()), and I take the default config for ordinary playback. The proxy has no isActive(); the closest match to "has something loaded that I can act on" is isPlaying() || isPaused(), so I use that in resume, pause and stop. resumePlay, pausePlay and stopPlay take the place of the old calls. If neither condition holds, resume and pause still drop through to the local player path, and stop still takes the branch that releases the local player, just as they did when isActive() was false. I could add an isActive helper to the proxy, but the shared class probably has other callers, and writing the condition out here keeps the change inside this view.

Seeking is the hard part. The old seekTo took the file path, so the player could load the file if it was not already loaded. The proxy's seekTo takes only a position. So I have to check first: if getCurrentUrl() equals audioFilePath and the player is playing or paused, I seek to seconds * 1000 and call resumePlay(), which matches the old behaviour of playback restarting from the new position. Otherwise I start the file fresh with playFile and a PlayConfig that sets the MEDIA_PLAYER type and the start offset in milliseconds. I still need to confirm what the two boolean arguments and the two null ones mean in that constructor. I put audioFilePath on the left of equals so that a null current URL is harmless. I am assuming audioFilePath itself is non-null here, as it was before. Whichever branch runs, startProgress(seconds) follows and the method returns.

There are edge cases. Another message may hold the shared player, in which case getCurrentUrl differs and the fresh-start branch takes over from it. That fits the "one sound at a time" rule, but I should check that the previous owner's view hears about it. If the player has finished playing the same file, it is neither playing nor paused, so the seek reloads the file rather than seeking on a stopped player. I also need to look for other callers of getAudioPlayer() elsewhere, because any that still use play, isActive or the two-argument seekTo will break too.

Tests should cover these cases. Seeking on a paused, loaded file calls seekTo with the right milliseconds and then resumePlay, and does not reload. Seeking on a different or unloaded file calls playFile with the offset. Resume, pause and stop use the shared player only when it is playing or paused, and fall back to the local player otherwise. Plain playback passes the file path with a default config.